The birth year and month picker dialog still sits on the project's own base dialog class and marks its override parameters with JetBrains @NotNull annotations. Newer dialogs and fragments build directly on the androidx dialog fragment and use androidx nullability annotations. The picker should follow the same pattern while behaving exactly as it does now: it inflates the same layout, caps the choice at the current year and month, and keeps its selection and sent flag when it is recreated. This keeps the dialog code consistent and makes the old base class and annotation library easier to retire.

Right now BirthYearMonthPickerDialog extends BaseDialogFragment. Three of its overrides, onCreateView, onSaveInstanceState and onViewCreated, mark their non-null parameters with org.jetbrains.annotations.NotNull. The other dialogs and fragments going in, such as the postpartum advice dialog and the questionnaire page fragment, extend androidx DialogFragment or Fragment directly and use androidx.annotation.NonNull. The picker is the odd one out, and it keeps a dependency on the JetBrains annotations that nothing else needs.

My plan is to have the dialog extend androidx.fragment.app.DialogFragment directly, import androidx.annotation.NonNull, and switch the three @NotNull parameters to @NonNull. Only the annotation changes. The bodies stay as they are: the layout inflate, the outState puts for selected_year and selected_month, and the onViewCreated lookups all remain. I could instead leave BaseDialogFragment and only change the annotations. But the new dialogs show the direct androidx base is the pattern going forward, and keeping the intermediate class would leave the picker as a special case. The risk is whatever BaseDialogFragment adds on its own, such as window sizing, a style, or helper methods. Before I drop it I still need to check that the picker does not call into it or rely on it silently. The super calls in onViewCreated and onSaveInstanceState will now go straight to DialogFragment, which should be fine.

The other thing to check is any caller that types the picker as BaseDialogFragment. A test should pin down that the dialog still opens with the birth picker layout. It should also confirm that the year and month pickers cannot go past the current year and month given in the arguments. Finally, it should confirm that after recreation the selected year, month and sent flag read back in onCreate match what was saved.